The dialog content pieces, such as the trust-and-connect button, implement an unclear two-argument interface, n60, with a method called h. That hides what they are. They should be ordinary Kotlin two-argument function objects, so that any code expecting a standard composable lambda can call them and readers can follow them.

Right now TrustButton implements n60, and its h(Object, Object) casts the first argument to Composer, draws the "Trust and connect" button wired to $trust, and returns Unit.INSTANCE. The shape is exactly a two-argument function returning Unit. I want TrustButton to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays the same. I could keep n60 and add an adapter, but that leaves two parallel abstractions for one concept. Implementing Function2 directly is simpler and matches what callers probably expect.

This cannot be done to one class alone. TextContent, CancelButton, PairButtonLabel, HostPanelContent, DropdownTrailingIcon, TrustDialogText, DropdownMenuItems, AddHostButton, CancelRequestButton, WaitingText and PairForm get the same edit. Every place that still calls .h(...) on these objects, or types a parameter as n60, needs a look and probably needs updating. A test should check that invoking TrustButton as a Function2 with a Composer draws an enabled "Trust and connect" button and returns Unit.